The cart coupons screen no longer lines up with the Mixpanel cart tracker. Its coupon-collected and coupons-loaded calls use argument names the tracker probably no longer accepts, so the screen fails to build or sends values under the wrong properties. Collected and loaded coupons on the cart page must report the right location, code and type again.

CouponsFragment calls CartMixpanelTracker.trackCouponCollected with couponType, file, key, fundingType and isManuallyApplied. It calls trackCouponsLoaded with page, file, couponType and isConfirmationPage. The tracker's parameters now appear to be pageViewLocation, interactionLocation, couponCode, couponType, isCouponAutoApplied and, for the loaded event, couponDetails and isCartWidget. So the existing named arguments no longer match. The same kind of drift shows up across the coupon code: binding fields, deltaCouponDto.deltaText, and use cases that are now invoked directly. I only fix the call sites and leave the tracker as it is.

The risky part is that couponType still exists but now means something else. Today it carries "cart". After the fix it must carry fundingType, and "cart" moves to pageViewLocation. I keep named arguments so that getting this wrong is obvious in review. isManuallyApplied=false becomes isCouponAutoApplied=false, and those flags mean opposite things. I still need to confirm that false is correct for a coupon the user collects by hand, and that isCartWidget=false is correct for this widget. A test should capture the event properties and check "cart", "CartPage", the "id:code" key such as "12:SAVE10", the funding type, the position, and the ":couponsWidget" location.